The SMS code step validates the code on the page against a digest the gateway is assumed to send with the SMS reply. The gateway does not send that digest; it checks the code itself when a payment or a password reset is made. The page-side check should go, and wrong codes should surface as the gateway's own error.

Right now SmsCodeTimer.onSuccess reads a "codeHash" field from the PayResult into codeHash, sets seconds to 60 and calls run() to start the resend countdown. The class comment says the page uses that digest to check what the user types. The gateway's reply carries no such field, so codeHash ends up empty and the local check has nothing real to compare against. I'm dropping the read, keeping the field empty, and updating the class comment to say that the gateway checks the code during payment and password reset. The 60-second countdown stays as it is. I'm not trying to fake a digest on the client, because the gateway is the real source of truth.

Any page code that compares against codeHash and shows its own "wrong code" toast still needs a look so that it stops blocking submission. The fast-pay test should type a wrong code and expect the gateway's "短信验证码错误" dialog instead of the old toast. It should then type the right code and move on. The payment tests should request a real SMS first and pay with the code the gateway sent, not a fixed "123456".